On the JLY screen the scroll view and the two status panels are named loadingScroll, loadingPanel2 and loadingPanel3. Those names say nothing about what each view shows: the main content, the panel for a failed request, or the panel for no results. Anyone reading the result handler has to work it out from the message codes. The views should be named for their role, so the screen's states can be read at a glance.

JLYActivity binds jly_loading1 as a ScrollView and jly_loading2 and jly_loading3 as LinearLayouts. In loadData the scroll is hidden before the fetch starts. JlyResultHandler reaches into these fields directly. For what == 2, and for an empty secondItems or thirdItems list, it hides the scroll and shows loadingPanel3. For 404, which its comment says JlyLoadThread sends when post returns null or the reply cannot be read, it shows loadingPanel2. So the scroll is the content, panel 2 is the error state and panel 3 is the empty state. I rename them contentScroll, errorPanel and emptyPanel.

I leave the layout ids (jly_loading1/2/3) alone. They are probably referenced from XML and maybe from other code, and the confusing part is the Java field names, not the resource names. The handler is package-level and uses the fields directly, so it has to be renamed in the same step. That includes its comments, which name "loadingPanel3" and "panel 3". The other screens with the same three-view pattern get the same treatment. Each one's role mapping has to be read from its own handler, not copied, because the id suffixes do not mean the same thing everywhere. This is only a rename, so a check should pin down that 404 still shows the error panel and that code 2 or an empty list still shows the empty panel.